The page cannot use the soft keyboard on Android today. The canvas ignores keyboard messages from the page, so a focused text field never opens the IME. Even when the keyboard's adapter is fed state directly, anything the user types stays on the Java side, because the adapter's IME-event callback is empty and nothing reaches the renderer. I want the page to be able to open the keyboard for a field and describe its text and selection. Whatever the user then types, along with the caret, selection and composition, should flow back to the renderer so web forms actually work.

Right now ImeView builds its ImeAdapter with a Delegate whose onImeEvent does nothing. The comment says so: IME events are ignored. ForgeCanvas.setJSIMessageSubject has an empty body, and it adds the ImeView as an anonymous child, so it has no handle to call updateImeAdapter. The page has no way in, and typed text has no way out. This is a missing pipeline in both directions, not a logic error.

For the outbound half, onImeEvent is where the adapter tells us its Editable changed. I'll read imeAdapter.getEditable() and take the text, Selection.getSelectionStart/End, and the composing span from BaseInputConnection.getComposingSpanStart/End. Those return -1 when there's no composition, which matches the -1 convention the page already uses. I'll serialize the result as a JSONObject rather than invent a native signature with five arguments. The renderer's NativeOnImeEvent takes an event type and a JSON string, so I'll add an event-type constant for "text state". ImeView reaches ForgeCanvas through getParent(), since ForgeCanvas is always what adds it. A JSONException can't really happen with these value types, but put() declares it, so I'll log and drop.

The inbound half lives in ForgeCanvas. It needs to keep a reference to the ImeView it creates. It should register a listener on a message key for keyboard messages and parse the fields into updateImeAdapter's arguments, passing null for cursorPosition. The JSON field names should be shared constants on ImeView so both directions use one vocabulary: the page's message fields and the outbound state fields are the same names. ForgeCanvas also needs a sendImeEvent that defers through runWhenReady and posts to renderHandler, because the runtime handle may not exist yet when the first keystroke arrives and native calls belong on the render thread. Malformed page messages should be logged with their content rather than crash the listener.

The test should load a real page. From there it should dispatch the keyboard message through JSIMessageSubject.onPlatformNotify and idle the main looper. Then it should assert that ShadowInputMethodManager reports the soft input visible and that the input connection reflects the sent text and caret. It's also worth checking that typing through the connection produces a NativeOnImeEvent carrying the new content and selection for that canvas's runtime.